Pointer input nodes get each touch change exactly once, in a single innermost-first sweep. An ancestor therefore cannot look at a change before its children do, and cannot react after everyone has had a turn. Gestures such as intercepting a drag in a parent or acting on leftover unconsumed changes need that. I want each event to reach the nodes under the pointer in three passes: outermost-in, then innermost-out, then outermost-in again. Existing handlers should keep working and see the change once, in the usual innermost-out order.

Today the host view collects, on each event, a map byNode from each pointer node to the list of its changes in its own coordinates. The nodes are linked to one shared change, so a consumption is visible to all. It then walks byNode once and calls onPointerEvent(changes, size) on each attached node. The map runs innermost first, so a child consumes before its parent. There is only one chance to act, though, and no way for a parent to go first. The interface comment even says outermost first, which does not match the loop.

I will add a PointerEventPass enum with Initial, Main and Final, and give onPointerEvent a pass argument. Rather than building separate ordered collections, I copy byNode's keys into a list once. For each pass I index it forward for Main and backward for Initial and Final. That keeps the innermost-first order byNode already has and avoids a second hit-test. The attached check stays inside the innermost loop, because a handler in an earlier pass could detach a node. The changes passed are the same per-node lists each time, so consumption in Initial carries into Main and Final. The now-unused Map import goes away, and the class and interface comments get updated to describe the three passes.

Every PointerInputNode implementation needs the new parameter. PointerInputElement's node should ignore everything but Main, so existing handlers are called once per change, as before. Other implementers probably need the same look. The test should pin down order and shared consumption. With a row and a child cell both using pointerInput, where the cell consumes, a down should record "cell consumed=false" before "row consumed=true", and nothing else.